A player who falls onto the trampoline should land without fall damage, hear the trampoline sound, and be sent back upward. Today the upward bounce probably does not survive the landing, so the player just stops on top. This must hold in every modern start, driven from the console as a player would, and a fall onto stone must still hurt as usual.

DecoTrampolineBlock.fallOn skips the usual fall damage and calls applyPhysics, which gives the landing entity its bounce. After fallOn, the game asks the block to update the entity's movement. Since the trampoline does not override that step, the base behaviour probably runs and clears the vertical motion, which cancels the bounce that was just set. I will override updateEntityMovementAfterFallOn so that an upward motion from fallOn is left alone. The base call still runs when the motion points down or when entity.isSuppressingBounce() is true, as for a sneaking player. I could instead apply the bounce again in this second step, but then the physics would sit in two places. Leaving applyPhysics as the only source keeps one rule for the bounce. The BlockGetter import is needed for the override's signature.

The player test in BlockBehaviourTest runs on a single Game. I am moving it into ScreenJobs so that every modern start runs it through the console. Because it will share a world with the other screen-job tests, I am moving its blocks to x 70 and x 73. The test should check several things: the player comes to rest at y 2.0, the trampoline sound appears as its own indented line, health stays at 20.0/20.0, and the vertical motion is positive. As a control, a fall onto stone from the same height must leave the player at 13.0/20.0.